RatingDialog still imports FormTextWatcher from an old package and calls a nonstandard setCancelable2 on CustomDialog.Builder when building its error dialog. It should use the FormTextWatcher's current location and the builder's standard setCancelable, matching the other dialog callers, so the code compiles consistently.

Right now RatingDialog imports FormTextWatcher from app.core.base.common.ui.forms. Its error path builds a CustomDialog.Builder, sets the oops title and calls setCancelable2(true) before setting the message and the dismiss/retry buttons. The same setCancelable2 call appears across the other dialog callers: payment success, product suggestion, login and logout errors, rating results and reorder. Those callers are all moving to setCancelable, so the builder probably exposes the standard name now, and this file has to follow or it will stop compiling. The watcher class lives under app.common.core.lib.form.watcher, so the import has to point there.

I keep the argument as true. That way the error dialog stays cancelable, and the button order (0 dismiss, 1 retry) is untouched. I'm not adding a shim that keeps setCancelable2 around, because every caller is moving anyway. A check should confirm that the rating error dialog can still be dismissed by cancel and that the text watcher still binds.